The SMS-code countdown on the forgot-password screen keeps running after the screen is closed. Its ticks then fire against a destroyed activity and can touch views that no longer exist. The countdown should stop when the screen goes away. The other code-sending screens need the same behaviour.

Right now btStartTime in ForgetPasswordActivity creates a local TimeCount(60000, 1000) and starts it, and the doc comment says each call starts a new, independent timer. Nothing holds a reference afterwards, so nothing can cancel it. A CountDownTimer keeps ticking after the activity finishes. Because TimeCount is an inner class, it probably holds the activity and updates its button, so it can leak the activity and touch a dead UI for up to a minute.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I also need a null check, because the user may leave without ever requesting a code. I'm choosing onDestroy over onPause so the countdown survives a short trip to the SMS app. One gap remains. If btStartTime runs twice, the first timer is overwritten and never cancelled, and this fix doesn't cover that. MessageLoginActivity and RegistActivity need the same field and onDestroy handling. A test should finish the activity mid-countdown and check that no tick or onFinish runs afterwards.